A device that is not yet licensed has no waiter's login, and today it has no way to ask the server for its activation over the binary request interface. The existing handler only deals with POS version listing, version download and log upload. We want the device to be able to call GET /config/{deviceId}/activate and get its activation answered, so new devices can be brought into service.

BinaryRequestHandlerImpl builds a chain of responsibility in createLinks. Requests enter at PostAvailablePostVersions, then go to PostDownloadPostVersion, then to PostUploadLogs. Nothing in that chain recognises an activation request, so GET /config/{deviceId}/activate goes unhandled. The chain already supports appending links through addNextChainLink, so I add a new link, AppActivation, at the end rather than writing a separate handler or branching inside an existing link. Unlike the other links, it is built from the ApplicationContext alone, with no Kasa. That probably fits a device that is not set up yet. I also extend the Javadoc on createLinks to say why this entry point exists.

Putting the link last means each existing link sees the request first. I still need to check that their path and method matching cannot claim a GET under /config/…/activate. I also need to look at how RemoteSecurityController and the request path treat a caller with no waiter login, so the request actually reaches the chain. The AppActivation class itself is a separate piece of work in handlerlinks. Tests should confirm that the activate GET reaches the new link with the right deviceId. They should also confirm that the three POST routes behave as before, and that unrelated paths still fall through as they do now.